The formula functions class no longer compiles against the current reference token types. Area3DToken and the area reference it reads now expose their columns as firstCol and lastCol, not firstColumn and lastColumn, and the external-reference object's column field is col. The constructor should also name the evaluator type unambiguously. Formula evaluation needs to build again with unchanged behaviour.

Right now the code reads firstColumn and lastColumn from Area3DToken and from the area reference used when expanding a range, and writes an ArcObject's column field. Those names no longer match the token classes, which now expose firstCol, lastCol and col. Judging by the casts needed elsewhere, firstCol and lastCol are probably ints while ArcObject.col stays a short. CellDrawing already moves to the new names with (short) casts, so I do the same. When turning an Area3DToken into an external ref I cast firstCol to short for refToken.col. In the range-expansion code I widen the local firstCol from short to int rather than casting down, since it only feeds loops and comparisons and int avoids silent truncation there. I also spell the constructor parameter as formula.eval.FormulaEvaluator so it can't resolve to some other FormulaEvaluator-named type.

The short cast would only lose data if a column went past the short range, and real column counts don't come near that. Nothing else in the logic changes. A test should take an Area3DToken with known row, column and sheetIndex through the ref-building path and check the resulting ref matches. It should also expand an area whose lastRow is beyond the sheet's getMaxRow() and confirm it is clamped as before.